The events layout manager still calls `Utils.remap` as a plain function with five arguments to work out each event's horizontal start and end. That call style no longer matches how `Utils` exposes remapping elsewhere in the calendar views. The positioning code needs to use the current form so the module builds, while event placement stays unchanged.

Right now `startX` and `endX` come from `Utils.remap(value, 0f, 1f, 0f, viewWidth)`. The value is the fraction `firstColumn / columnsCount` or `(lastColumn + 1) / columnsCount`, which is mapped onto the view width. `startX` also adds `zIndex * eventZOffset`. Other call sites in the calendar views are moving to the extension form inside `with(Utils) { ... }`, where the value becomes the receiver. This place probably needs to match. I'll wrap each expression in `with(Utils)` rather than importing the extension at file level, because that keeps the scope explicit and local, the same as the other call sites.

The arguments are already Float, so no conversion is needed here. This differs from the Long overload used in the split view. I have to make sure the z-offset term stays outside the `with` block, so it is still added after remapping. The "+1" on `lastColumn`, which exists because it is inclusive, must stay as it is, and the Y calculations stay untouched. A test should check that the pixel bounds are identical for a few column layouts, including the first and last columns and a nonzero zIndex.